In FentaVex_2, the code that projects origin points onto other images casts the result of applyAllTransformations to ArrayList. If that method hands back any other kind of List, the run fails with a ClassCastException. Projecting points should work whatever List implementation is returned.

In both places where an ICP from the origin to another image exists, the code calls thisICP.applyAllTransformations(originPoints) and casts the result to ArrayList<Point>. It then removes the first finalOffset entries with remove(0). The cast ties the caller to one concrete class, which applyAllTransformations probably does not promise. If that method returns some other List, the cast throws at runtime. I'll declare the local as List<Point> and drop the cast in both copies. The rest of the loop uses only remove(0), which any List offers. This relies on List already being imported, so that needs a check.

Changing the method's return type to ArrayList would also remove the cast, but it would tighten its contract for every caller. One edge case remains: if the returned list is immutable or fixed-size, remove(0) still fails, so that needs a look. A test should pin down that the offset points are dropped for a returned List that is not an ArrayList.